Presenters get their Android Context by calling a method named isValid(). That name reads like a boolean check, not a getter, so call sites such as passing it to DeviceUtil, inflating views or fetching strings are confusing and easy to misuse. Presenters should get their context through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In WeChatLoginPresenter, isValid() is used wherever a Context is needed. It is passed to DeviceUtil.isPackageInstalled and DeviceUtil.openUrl, passed to LoginManager.loginWithContext, and cast to Activity for SnsManager.login. Other presenters use it the same way: they call getString, View.inflate and MobclickAgent.onEvent on it, and hand it to sub-presenters in ExamSignPresenter and PreparationPresenter. So the method clearly returns the presenter's context, probably the one stored by BasePresenter's constructor. The name suggests a validity test, and that is the whole problem. I want a plainly named getContext() on the base presenter. Every subclass should call that instead of isValid().

This is a mechanical rename, so it has to reach every presenter that calls isValid(). That is many more files than this one, and the compiler will catch any I miss if the old method goes away. Whether isValid() should be removed from BasePresenter or kept still needs a look. Nothing about the returned object changes. The (Activity) cast in startWeChatLogin still depends on that presenter being built with an Activity. The check on every resume in onResume2 still behaves as before. A test only needs to confirm the rename changes no behaviour. In particular, the WeChat button shows or hides based on whether com.tencent.mm is installed. Starting a login with WeChat missing still opens the weixin.qq.com page.